Each furniture record should carry one more piece of data, a per-item identifier such as an icon or image key, so that it is stored and loaded with the rest of the item. Today the furnitures table and the model cache do not hold it.

The furnitures table today takes six values per row: id, name, code, category, catalog and a flag. ModelCachesTest seeds it with positional INSERTs in that shape. I am adding a seventh column at the end of the table, along with the schema and mapping changes elsewhere. Every positional INSERT against furnitures then breaks on the column count. Appending the column, rather than inserting it in the middle, keeps the existing value order valid, so fixtures only need one trailing value.

In catalogTreeAndFurnitureListing I give each row a distinct value, I5, I6 and I7, matching its id. That way a later assertion could tell whether the right value lands on the right furniture. The rest of the fixture and the NullPointerException expectation on tree() stay as they are. Other tests or seed scripts that insert into furnitures probably need the same extra value, and I still need to check them.